The adapter click listeners extend a base listener and take an adapter type whose names are unclear, which makes them hard to read and trace. They should refer to the adapter library's item-click listener and base adapter types by their readable package names, with click behaviour left as it is.

PlayerAdapterClickListener extends a_2 and overrides two callbacks, both taking a g_2 adapter. The item-click callback, e, casts adapter.c().get(position) to Player and passes it to owner.listener.onPlayerClick. The child-click callback, a, first checks NorviRex.getInstance().isLoggedOut() and shows a message through AppUtils.showMessage. Nothing about the behaviour is wrong; the problem is that a_2 and g_2 say nothing about what they are. The same pair appears in many other listeners, in both Java and Kotlin.

I'll point every one of them at com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. In the Java files I'll keep the fully qualified inline style they already use. In the Kotlin files I'll change the imports, except in FilterItemClickListener4, which writes the fully qualified names inline. The method names e and a and the c() accessor stay untouched, so the @Override annotations only compile if the renamed base type declares those exact signatures. That still needs a check, along with any remaining users of the old names. The Kotlin listeners mix nullable and non-null adapter parameters, and I'll keep each one's nullability as it is.

A test should pin down two things. Tapping a Player row still reaches onPlayerClick. A child click while logged out still shows the login prompt.